The SDK's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 14 and 19, plus private copies of 23. This makes the intended Android release hard to read and risks drift. Every version check should name its release through the platform's standard version codes.

In the screen-metrics code, the checks that choose how to read the display size compare SDK_INT against the literals 17 and 14. At 17 or above the code calls getRealMetrics; at 14 or above it falls back to reflection on getRaw[Height/Width]. Nothing is broken, but readers must know that 17 means JELLY_BEAN_MR1 and 14 means ICE_CREAM_SANDWICH. The same pattern shows up elsewhere in the SDK: audio specifications use 17 and 19, @TargetApi(17) appears in code, and both the video view and the permissions helper declare their own VERSION_CODE_M = 23.

I am switching everything to Build.VERSION_CODES constants rather than adding a shared constants class. The platform already has one, and the private copies are the thing I want gone, so those VERSION_CODE_M fields get deleted. In the video view, the track-type literal 3 also becomes NMPTrackInfo.MEDIA_TRACK_TYPE_TIMEDTEXT in both the select and deselect paths, and its explanatory comments go. Each constant has to equal the literal it replaces, so behavior does not change. A test can check that the >= and == boundaries fall at the same API levels as before.